Tapping the venue of an in-person event in the events list should open the venue's map dialog at once. Today the screen freezes first: the venue address is geocoded on the main thread before the dialog appears, and the geocoder may wait on the network. On a slow or absent connection the tap can hang long enough to feel broken. The map should appear promptly, with the venue marker added once its location is known.

Right now showMapDialog in SeminarNewAdapter calls getLocationFromAddress(data.getAddress()) synchronously, before the dialog is shown. The resulting LatLng is then used both by the getMapAsync callback to drop a marker and zoom to level 14, and by the positive button to build the maps URI. Because the geocoder probably waits on the network, every tap on the location text blocks the UI thread for as long as the lookup takes. I'll move the geocoding onto a thread of its own and, once it answers, post back to the map view's thread to request the map and place the marker. The point is still read by the button's click listener, which is created earlier, so I'll hold it in a one-element array that the callback fills in. The button already returns early when the point is null, and that now also covers the window before the geocoder has answered.

The test should build EventActivity with Robolectric and bind one in-person event row in SeminarNewAdapter. It should then click txt_seminar_loc and assert that the latest dialog is showing and that the click returned quickly. I'll keep the time bound loose, at under 5000 ms, so it only catches a blocking lookup and not normal variance. The test should dismiss the dialog so the map view's teardown runs.